Input fields built from a field config lose information. The bindings read the hint, the error text and the formatter under names other than the ones the field fills in, so they see empty strings and no formatter. Also, when a rule sets the text field's input type on the config, the field ignores it. Hints, errors, formatting and input type should all reach the screen.

The InputField constructor that takes a FieldConfig hands config.minLength to the main constructor in the position that, per the FieldConfig note, also holds the input type. FieldConfig now gets its own inputType, where 0 means "use what minLength holds", but nothing reads it yet. I want to pass config.inputType when it is non-zero and otherwise keep config.minLength, so configs that never set it behave as before. Separately, it copies only hintRes and errorRes from the config. The bindings read the hint as hint, hintResId or hintId, the error as errorResId, and the formatter as formatHandler. Those stay at R.string.empty or null.

I could rename the reads in the bindings instead. But the field already keeps several alias members that share one value (validationEnabled and editorFlag, the onValidation/onInput/eventHandler chain), and the other classes in this change follow the same pattern, like fromCard, open and start. So I will add the alias members, set them in the same chained assignments as hintRes and errorRes, and add formatHandler to the formatter chain. One caveat: the aliases are copied once at construction, so a later write to hintRes will not update them. A test should check these points. A config with a non-zero inputType must produce a field using it, and one with 0 must still use minLength. Every hint alias must equal config.hintRes, errorResId must equal errorRes, and formatHandler must be the same object as formatter.